AnimatedImage casts its host's world to the old game-host type just to reach the shared timer. The world type is being consolidated into a single context interface that layers and actors use. This class should follow the rest of the codebase, so its start-animation check keeps compiling and keeps working.

Right now startAnimation returns early if frameIndex is 0, host is null, host.world is null, or the timer is null. For the timer check it imports game.GameHost and casts host.world to it. The layer's world is now typed as the context interface in host, which exposes getTimer. So the cast should target that interface. GameHost is now the screen-level interface and has no getTimer of its own, so keeping the old import would probably fail to compile or point at the wrong type. Dropping the cast entirely depends on what type host.world is declared as in the base layer, and I still need to check that. Rewriting the cast is the smallest fix that works either way.

The guard conditions and their order stay the same, and so does the rule that frameIndex must be at least 1. A test should confirm that startAnimation still does nothing when frameIndex is 0 or when the timer is missing. It should also confirm that it schedules frames when a context supplies a timer.